The house record list shows wrong counts and times when the cached messages for different houses are interleaved. An entry for a house that appeared earlier gets added to whichever group was created most recently, not to its own house's group. Each house's record should get the counts and latest time of its own entries, whatever order the cache returns them in.

In loadRecords, the loop keeps a map from house info to a jids list and creates a new RecordListBean the first time a house info is seen. It then updates the count and time on the local variable recordListBean. That variable only changes when a new group is created, so it always points at the newest group. For input like A, B, A, the second A's count and time land on B's record. The jids list is fine, because it is looked up through map by house info. Only the count and time go to the wrong record.

I could look the bean up by scanning records for a matching content string, but that costs a linear search per entry. A second map from house info to its RecordListBean keeps this simple and constant-time. It also mirrors how map already works for the jids lists. On every iteration I'll set recordListBean from that map before updating the count and time, and I'll rewrite the doc comment to say entries now go to their own house's group. Order of first appearance, the count > 0 rule for jids and "time from the last entry seen" all stay as they are. A test should feed interleaved entries such as A, B, A and check that A's count is the sum of both A entries, A's time is the second A's, and B is untouched.